The story scope currently owns a whole clip graph: it builds a clip store, use cases, a tracker and a list-controller factory for every scope, whether or not a clip collection is ever shown. Only one consumer outside this wiring seems to need clip data, the share broadcast receiver, which just needs the current clips. I want the story scope to stop building and exposing that clip graph. The share receiver should still find a shared clip by id and report its event.

Right now StoryComponent's constructor eagerly builds a ClipScopeGraph and passes it `this`. The component then exposes three accessors that reach into that graph: controllerFactory(), clipDelegateController() and clipsFeed(). As a result, every story scope drags in the clip list machinery. InteractionEventHandler also implements ClipStateListener, so that ClipDelegateController events go through the same path as story events. I am pulling that coupling out. I will drop the clipGraph field, its construction and the three accessors. In the same pass, InteractionEventHandler stops implementing ClipStateListener and loses its onStateChanged bridge. I could keep the graph but make it lazy, and that would avoid the eager cost. But it would still leave the scope carrying clip list types it should not know about, so I remove them instead.

The share receiver used scope.clipsFeed().clipsRepository.settings and looked through .value.clips. It will read scope.clipsRepository().entries instead, and look through that value directly as a list of clips. I need to confirm the scope exposes clipsRepository() and that entries holds the same current clip state. The "drop the event if the clip is no longer in the feed" behaviour has to stay the same. Whatever else called controllerFactory() or clipDelegateController() needs a look, since those callers will no longer compile. A test should pin down two cases. First, a share whose clip id is in the repository entries reports exactly one event through clipEventListener. Second, an unknown id reports nothing.